The feedback screen only lets a user type a suggestion and contact details and submit them. Once sent, the feedback is gone from the user's view. They cannot see what they sent before or whether support has answered. The server already keeps each user's feedback along with any support reply. The screen should show that history under the form: the newest entry first, each with its submit time and text, and any support reply directly beneath the entry it answers. Without this, replies never reach users.

Today FeedbackActivity builds a vertical form inside a ScrollView. The form holds the suggestion EditText, the QQ and mobile fields, and the submit button, and submit() sends them to the server. Nothing on the screen reads feedback back. The existing test does the reading itself: after submitting, it calls api.getUserFeedbackDetails directly and checks the returned FeedbackBean list. It also asserts that the activity is finishing after a successful submit. So the data is already available through NBSApi; only the screen ignores it.

I plan to add a vertical LinearLayout as the child after the submit button and fill it from getUserFeedbackDetails when the screen is built. For each FeedbackBean, one TextView gets the submitTime, two spaces, then the content. A second TextView, prefixed with "客服回复: ", follows only when the reply is not empty according to StringUtil.isEmpty. Flat TextViews in the existing programmatic layout fit how the form is already built and keep the test able to index children directly. The order is whatever the server returns. The test expects the latest entry first, so the server side probably has to return feedback newest first, and that needs a look.

There are edge cases to handle. If the callback result is null, the list stays empty instead of crashing. If getToken() returns null, I pass an empty string. Entries without a reply add exactly one row, so the row count depends on how many replies exist. The fake server used by the tests probably also needs to hold a reply for the first feedback. That is where the expected text "夜间模式的亮度可在设置的屏幕页调节。" would come from, and it still needs checking.

In the test, I can no longer reuse a single activity across submits, so I will add a small feedbackForm() helper that builds a fresh FeedbackActivity and returns its form. The test submits two suggestions, opens the screen again, and waits until the list holds three children. It then pins down the row order, the endsWith checks on both contents, and the exact reply text. The direct API check and the FeedbackBean import become unnecessary and can go.